The floating icon code no longer matches the reworked image loader and SEAD hub APIs that the other adapters now use. Clicking the overseas floating icon should still open the SEAD ad and report the click, and the icon images should still load.

Right now the overseas branch of the click handler passes the whole `seadAd` object straight into `SeadHubManager.openAd`. The nested `ImageLoadCallback` implements `ImageLoader.Callback`. The other adapters are moving their image callbacks to `ImageLoader2.Callback2` with the same `onResourceReady(Drawable, String)` shape. `ImageLoader` now appears to be a builder-style bitmap loader. So this nested class has to follow, or it stops fitting the loader it is handed to. I keep its weak context reference and its fields as they are, and only switch the interface.

For the ad, I think `openAd` now wants an ad wrapper rather than the raw object. I build one with `SeadHubManager.createAdWrapper(seadAd.getSeadInfo())` instead of adding a separate overload. The `nonNull(seadAd)` guard, the click report with "0" and the early return stay. Whether `createAdWrapper` can return null for empty SEAD info, and how `openAd` handles that, still needs a look. A test should pin down that a click with a cached ad opens it and reports exactly once.